The suspend lambdas around the device detail screen don't build cleanly against the standard Kotlin coroutine types. ShareListInitializer imports a Continuation type from a package called coroutines. It uses that type in its constructor, in create, and in the casts inside invoke. Its base class, kotlin.coroutines.jvm.internal.SuspendLambda, works with kotlin.coroutines.Continuation, so the signatures don't line up. It also implements Function2 as a raw type. I want the class to compile against the real kotlin.coroutines API, with type 0 and the default branch still behaving as they do now.

Today ShareListInitializer extends SuspendLambda. It stores a fragment and an int type, and in invoke it unboxes the Boolean argument and boxes it again before calling create and invokeSuspend(Unit.a). The constructor parameter, the create override and both invoke casts all use a Continuation imported from coroutines. That is not the type SuspendLambda's constructor and create expect, so the override likely doesn't match and the casts target the wrong class. The sibling lambdas DeviceInfoSetter and DetailStateObserver have the same import and are being moved to the standard types in the same pass.

The smallest fix is to delete the coroutines.Continuation import and write kotlin.coroutines.Continuation in full at each use: constructor, create's parameter and return type, and both casts in invoke. I could import the standard type instead. But writing the full name keeps every use clearly tied to kotlin.coroutines, and it matches how the sibling classes are being edited. I'm also changing implements Function2 to Function2<Object, Object, Object>, so the invoke(Object, Object) override is checked against a parameterised interface rather than a raw one.

This change touches only types. The switch on type, the unboxing of the Boolean (a null argument still throws), and the Unit.a passed to invokeSuspend all stay as they are. Unit.a still needs a look in another pass, since HistoryModelBuilder is moving to kotlin.Unit.INSTANCE. Other classes that build ShareListInitializer probably already pass a kotlin.coroutines.Continuation, but each call site should be checked. A test should start the lambda with type 0 and with another type. It should confirm that create returns a new ShareListInitializer with the same type, and that invoking with a null Boolean still throws.